The reversal wand still refers to the game's player and living-entity classes as PlayerEntity and LivingEntity. The rest of the mod now uses the names EntityPlayer and EntityLiving, so this wand no longer lines up with the other items and will not build against the same class set. It should use the current names and keep working exactly as before.

The wand imports unnamed.PlayerEntity and unnamed.LivingEntity. It uses them as the player parameter of onItemUseFirst, which reads the block id and metadata at the clicked position, and as the entity parameter of interactWithEntity, which builds an EntityItem at the entity's position in the client world. Other items are moving to the EntityPlayer and EntityLiving names in the same sweep. For example, the bone wand, the earth shovel and the air sword drop PlayerEntity, LivingEntity and GameEntity in favour of EntityPlayer, EntityLiving and Entity. Left alone, this file would probably point at class names that no longer resolve.

The fix is a straight rename of the two imports and the two signatures. No method body changes. I'm not adding aliases or wrappers, because every caller has to agree on one name. The signatures matter most, since onItemUseFirst is probably an override of a base Item hook, and a parameter type left on the old name would turn it into an unrelated overload. I still need to check whatever calls interactWithEntity so its argument type matches. A test should confirm that the project compiles and that using the wand on a block and on an entity behaves the same as before.